The preference keys currently live under several package paths (com.ralrivan.util.preference, com.ralrivan.util.pref, tb), and the test-server input key is misspelled as PREFEREMCE. Callers should share one preference-key location with correctly spelled names, so keys are consistent and easy to find.

MainActivity imports PreferenceKey from com.ralrivan.util.preference. Other classes import it from com.ralrivan.util.pref or com.ralrivan.util.preference, and the Kotlin view models and components import it from tb. In MainActivity, when a custom server address is entered, the code stores PREFERENCE_TEST_SERVER as 3. It stores the address under PREFEREMCE_TEST_SERVER_INPUT, and that typo spreads to every reader of the key. I am pointing every caller at the single app.prefs.PreferenceKey and using the spelling PREFERENCE_TEST_SERVER_INPUT. I am not adding aliases in the old packages, because aliases would keep the split alive.

Each file needs its import switched. Any other reader of the old misspelled constant probably has to be renamed too, and I still need to search for it. The key's stored string value should stay the same, or saved test-server input would be lost after an update. That is worth checking in app.prefs.PreferenceKey and pinning with a test: save a custom server address, then read it back through the renamed key. The Kotlin files also move from LaunchUtil.launch to launchSafely in the same sweep.